Some names in the iPortal version and home lookup code are misspelled or say nothing useful. The public nested filter class is spelled "Fileter", the shared holder type is spelled "Globle", and locals are called things like tmppath, tmpfile, sfile and tmpStr. Anyone reading or calling this code has to work out what each name means, and the misspelled public class name leaks to any caller. The public filter class should be spelled JarFilenameFilter and the locals should say what they hold. Lookup behaviour must stay exactly the same.

The current getFile does a depth-first search. It lists the directory's entries through the jar filter, returns the canonical path of the first match, and only when nothing matches does it go into subdirectories. It calls listFiles a second time without a filter and guards that call against null, so a file or an unreadable folder yields nothing. The library path lookup reads Path on Windows, LIBPATH on AIX and LD_LIBRARY_PATH elsewhere. It splits on ';' or ':', returns null when the variable is unset, and picks the first entry that holds com.torrerio.data.jar. None of that is wrong. The problem is the naming. JarFilenameFileter is a misspelling, and sfile, tmppath, tmpFilePath and tmpfile hide what they are: a subfolder, the library path variable, and the data jar.

I intend a pure rename with no logic changes. sfile becomes subFolder and tmppath becomes libraryPath. The temporary path string and File fold into one dataJar, which is built inline from the entry plus "/com.torrerio.data.jar". That gives the same File, so exists() is asked of the same path. In the home lookup, GlobleVars becomes GlobalVars, globleVars becomes globalVars, tmpStr becomes arg and iserver_root becomes iserverRootArg. mergeVars keeps choosing each field on its own, with JAVA_OPTS values taking precedence over the environment.

JarFilenameFileter is public static, so renaming it breaks any outside reference. I could leave a deprecated subclass under the old name. But I'd rather find the callers and update them. Any other uses of JarFilenameFileter and GlobleVars in the project still need a look, and every declaration, constructor call and return type has to move together or the build fails. I'm also not changing the double listFiles call or the directory-order dependence here. This change is about names only.

Tests should pin down that behaviour is unchanged. A matching jar directly in a folder wins over one in a subfolder. A folder with no match and no subfolders returns null. The library path lookup returns the first entry that holds com.torrerio.data.jar and returns null when the variable is unset. The filter should be checked under its new class name.